When MSO-style CSS is imported, selectors of the form "p.Name", and the five-character-prefixed character selectors in the same loop, get their style id from a plain name lookup. Names that the lookup does not resolve get the wrong or no id, so those styles attach incorrectly. Both selector kinds should resolve ids reliably.

In the selector loop of MsoStyleImporter, a "p." item sets isParaStyle to true and takes its id from lookupStyleId(name2). The branch that strips five characters and sets isParaStyle to false does the same. A bare "." class without a colon is handled differently: per the comment, its text becomes a paragraph style with id 4094. lookupStyleId is probably a direct table lookup by name. If so, it only succeeds for names it already knows, and anything written in another form, such as a custom style, drops through to an unhelpful result.

I plan to route both branches through a parsing step that derives the id from the name, probably by trying the known-name table first and then interpreting the name itself. I'm not adding special cases at each call site. Each branch keeps its isParaStyle value and name2 extraction. I still need to check the other lookupStyleId callers, and decide whether the "." and "div." paths should share the parser. Tests should cover a built-in "p." name, an unrecognised "p." name, and the character-style branch, including case differences.